In the date converter, a date field that is left empty, or filled with text that isn't a valid dd/MM/yyyy or MM/yyyy date, makes getAsObject blow up. A null value gives a NullPointerException, and bad text lets a raw DateTimeParseException escape. An empty field should give no value. Unparseable input should show the user a normal JSF validation error, not crash the request.

Right now getAsObject in LocalDateJsfConverter assumes value is non-null. It checks for the seven-character MM/yyyy form and prefixes "01/". It then calls LocalDate.parse with a dd/MM/yyyy formatter. A null value fails on length(), and garbage text lets DateTimeParseException propagate out of the conversion phase. JSF only turns a ConverterException into a component message, so any other exception becomes an error page. I'll return null early for null or blank input, which covers whitespace-only submissions too. I'll wrap the parse so a DateTimeParseException is rethrown as a ConverterException carrying a SEVERITY_ERROR FacesMessage, "Não foi possível converter a data " followed by the original value, and keep the cause.

I'll use the same message and structure in MonthYearJsfConverter and in the final date-only fallback of LocalDateTimeJsfConverter so users see consistent errors. Tests should check that null, "" and "  " return null. They should check that "13/2020" and "abc" raise ConverterException with that message and a DateTimeParseException cause. They should also confirm "03/2020" still yields 2020-03-01.